When the JAD update task computes the MIDlet-Jar-Size, it opens the jar file's content stream and never closes it. This leaks a file handle on every build and can leave the jar locked, especially on Windows. The stream should be released once the size is read.

In getMasterJadDescriptor, the size comes from calling available() directly on the result of fJarFile.getContents(), and the stream object is thrown away. Nothing ever closes it, so each run of the task leaves an open stream on the jar. That can keep the file locked, which can block a later rebuild or delete, and it wastes handles during long workspace sessions. I plan to hold the stream in a local variable, read available() inside a try block, and close it in a finally block. The size is still taken the same way. The method already declares IOException, so a failure from close() will simply pass up to the caller.

I am keeping the available() approach, as the existing comment says, and not switching to the file's length, because this change is only about the leak. A test should check that the stream is closed after the size is read, and also when available() throws. It should also check that MIDlet-Jar-Size still matches what available() reported.